The dialog classes now use clearer method names: MessageDialog's placement setter is setGravity, ConfirmDialog's variant setter is setStyle, and the list-view listener interface is XListViewListener. The "Mine" fragment still calls the old MessageDialog placement name and needs to follow so the project builds and its dialogs stay centered.

In the "Mine" fragment, two branches build a MessageDialog. One shows callEmptyMessage when there is nothing to call. The other shows networkProblemMessage when there is a network problem. Each centers the dialog with setPosition(Gravity.CENTER, 0, 0) and then calls show(). MessageDialog's positioning method is being renamed to setGravity, so these two calls have to change to match. The arguments stay the same: Gravity.CENTER with zero offsets. I am not adding a compatibility alias under the old name, because that would keep two names for one behavior.

The same sweep covers the address manage and add-address activities and the category fragment. There, ConfirmDialog.setType becomes setStyle and TelnoTixXListView's IXListViewListener becomes XListViewListener. Any remaining setPosition callers elsewhere still need a look. A compile of the whole project is the real check. A quick manual run should confirm both dialogs in this fragment still appear centered with the expected text.